The start tests each keep their own copies of the same helpers: opening Settings, typing into the n-th form field, and starting as a paid user. Several classes also rely on forced method order or extra after-test hooks to stay off the splash screen. Share the helpers once, and let the tests run in any order.

In SettingsStartTest there is a private settings() that opens home, clicks "Settings" and waits for "Business information". There is also a private View.typeInto(index, value), which sets text on the index-th node that has SemanticsActions.SetText and then settles. AccountStartTest holds identical copies, PaymentsStartTest has a first-field variant, ShareStartTest has its own private paidHome(), and EstimatesStartTest builds a paid start inline. These copies drift apart. The per-class cleanups, such as clearing owned purchases or settling repeatedly, exist because leftover state held the next launch on the splash screen.

I am moving settings(), typeInto and a paidHome() into the Launch base class as protected helpers. I also want Launch's @After leave() to clear BillingClient.ownedPurchases, so that every subclass gets that cleanup. Here, I only delete the private copies. The remaining calls in this class then resolve to the inherited helpers, which behave the same. The Settings tests should still pass without any change in what they check, and running them alongside the other classes in one JVM, in any order, should still reach home.